Decrypting CBC data in place with BlockCipher.decrypt, where the output buffer is the input buffer at the same offset, gives wrong plaintext from the second block onward. In-place decryption should give the same result as decrypting into a separate buffer, so callers can avoid an extra copy.

In the CBC branch, the loop calls decryptBlock from in at i into out at j. It then XORs the output with lastCipherBlock, and only afterwards copies in[i..i+blockSize] into lastCipherBlock for the next block. When out is in and j equals i, that later copy reads the plaintext that was just written instead of the ciphertext. The next block is then XORed with the wrong value. The first block comes out correct because it uses the IV.

The fix is to save the ciphertext block into a scratch array before decryptBlock overwrites it, then copy from that scratch array into lastCipherBlock. Copying straight into lastCipherBlock before the XOR would not work, because the XOR still needs the previous value. I allocate one blockSize buffer per call rather than per block. The existing null lastCipherBlock behaviour stays as it is. The test should decrypt a clone of the ciphertext in place at offset 0 across several blocks and check that it matches the plaintext.